Interstitial ads served through the IronSource adapter never load or show. Today loadAd and showAd do nothing, so no success or failure is ever reported and the request just hangs. Interstitial requests should load the configured IronSource demand-only instance and show it when asked. A missing instance id or a non-Activity context should fail quickly with a clear error.

Right now IronSourceInterstitialAd.loadAd and showAd are empty bodies. The mediation layer gets no callback, so the load waits until it times out. IronSourceManager.loadInterstitialAd is empty as well. The manager should keep a weak reference to the adapter per instance id and call IronSource.loadISDemandOnlyInterstitial. Demand-only loads take an Activity, so in loadAd I read the instance id from the server parameters under KEY_INSTANCE_ID and fail with ERROR_INVALID_INSTANCE_ID when it is empty. I also fail with ERROR_CONTEXT_NOT_ACTIVITY when getContext() is not an Activity. Only then do I hand off to the manager. showAd delegates to showInterstitialAd with the stored instanceId. I use TextUtils for the empty check, which covers both null and "".

The rewarded ad, and the interstitial served as rewarded video for sub_ad_type 7, follow the same validation pattern. That keeps the failure modes the same across formats, and the mediation adapter now routes interstitial requests to one of the two classes. A test should pin down three things: an empty instance id fails, a non-Activity context fails, and a valid configuration reaches the manager with the right instance id. Each of these cases needs to produce exactly one load answer.